When a user opens "create contact" from the choose-linkman screen, the customer name is handed to the contacts module badly. If no name is passed, the contact form receives the literal text "null". Names containing spaces, ampersands, non-ASCII characters or other URL-special characters arrive garbled or truncated. The contacts module should receive exactly the customer's name, or nothing when none is given.

ChooseLinkmanController builds a cmp:// URL by concatenating customerId and the raw customName intent extra, then passes it to AppFactory.instance().goPage. Java string concatenation turns a null extra into "null", so the contacts module likely shows that as the customer name. The value also goes into the query string unescaped, so an "&" or "=" would split it into extra parameters, "#" would cut it off, and Chinese names (probably common here) rely on however the parser copes with raw non-ASCII.

My fix is to treat a null name as an empty string and percent-encode it with android.net.Uri.encode before appending. I prefer this over rebuilding the whole URL with Uri.Builder because it keeps the existing string and route exactly as they are. customerId is a long, so it needs no encoding. The receiving side probably decodes query parameters in the usual way, but that still needs a check. A test should confirm that a null name yields "customName=" with an empty value, and that a name containing "&", spaces and Chinese characters comes back unchanged after parsing.